The domain models for sections and section items call their kids-mode flag `kids`. That name reads like a list of children or a count, not a yes/no. It should state plainly that the section or item may be shown in kids mode, so callers cannot misread it.

In three places, the data class SectionItem builds domain objects, and each passes `kids = kids ?: true`. So a missing value from the source means the item is allowed in kids mode. Section's mapper passes `kids = kids` through unchanged. The domain parameter is a Boolean that answers "may this appear for kids?", but the bare name hides that. I'm renaming the domain-side property to `kidsAllowed`. The serialized field `kids` stays as it is, so parsing of incoming data does not change. Only the domain constructor argument changes.

Every mapping call has to switch to the new argument name. The default of true for a missing flag must stay. Every reader of the domain property across the project probably needs updating too, for example kids-mode filtering logic. A test should check that a null `kids` maps to `kidsAllowed == true` and that an explicit false is kept as false.